This view model imports UiState from a bare `base` package and RemoteConfigWrapper from `remoteconfig`. Across the app the same types are imported from several different packages. UiState should come from `ui.base` alongside DiscoViewModel and UiModel, and RemoteConfigWrapper from one shared `config` package, so the code resolves consistently and compiles.

This view model already pulls DiscoViewModel and UiModel from `ui.base`, but it takes UiState from a top-level `base` package and RemoteConfigWrapper from `remoteconfig`. Other files reach RemoteConfigWrapper through `app.config`, `tg` or `remoteconfig`. DiscoViewModel's type parameters are now bounded by UiModel and UiState in `ui.base`. So the UiState type this file implements has to be the one in `ui.base`, or the generic bound will not hold.

The fix only touches imports. I point UiState at `ui.base` and RemoteConfigWrapper at `config`, and I change no code in the body. Aliasing or keeping duplicate types would only hide the split. The sibling view models and activities get the same import moves, and AgoraFlags and RemoteConfigKey move to `config` too. Whether any other file still uses the old packages needs a look. Compiling the module is the real test, and ideally any code that uses RemoteConfigWrapper still behaves the same.